When the user switches between the dark and default themes while the workbench is open, the syntax-coloured code editors do not reliably take on the new theme's colours. Editors should repaint in the new theme straight away, without being reopened.

Today CodeEditorArea calls applyTheme once in its constructor. It then registers a property-change listener on "UI" to re-apply the theme when the look and feel changes. That listener fires while the area is still inside its own UI update. Probably RSyntaxTextArea's updateUI does more work after the UI property changes, and that work overwrites the colours applyTheme just set. So the area ends up in the library's defaults, not our theme.

Instead, I'll subclass the area anonymously and override updateUI. It calls super first and then applyTheme, so our colours are applied last. The catch is that the text component's constructor already calls updateUI. At that point scroll is not yet assigned, and applyTheme probably touches the scroll pane. So the override must skip the call while scroll is null, and the constructor's explicit applyTheme covers the first pass. A test should switch the theme and then check that the area's background and the syntax colours match the new theme.